When a share image fails to generate, the progress indicator stays on screen forever. Tapping a share option while the image is still missing can also stack loading dialogs and keep retrying in the background after the user dismisses the dialog. Share failures should clear the spinner, and retries should stop once the user cancels.

The first subscription passes only a success consumer. It hides `pb` inside the posted runnable, but nothing hides it on error, so a failed image build leaves the progress bar visible. I'll pass a second `Consumer<Throwable>` that sets `pb` to `View.GONE`. The error is probably not surfaced anywhere else, so at least the UI recovers.

In the option click path, when `imagePath` is empty the code creates and shows a new `waitDialog` every time. It then reposts `v.performClick()` after 200 ms, so each retry stacks another dialog. The retry also keeps looping even after the user dismisses the dialog. I'll only create the dialog when it is null or not showing. I'll only re-click while it is still showing, so dismissing the dialog cancels the wait. That uses the dialog's own state as the cancel signal without adding a flag. A test should check three things: an error hides `pb`, repeated retries leave a single dialog, and dismissing the dialog stops further `performClick` calls.